The chart action lambda's case-2 constructor takes a FilterOption and casts its stored option field back to FilterOption before handing it to Preconditions.s. The filter composable needs the filter view model rather than a single option, so these types should line up with it. ScheduleEntry is also being moved out of the unclear s7 package into app.notify, and the imports here and in the other file that uses it need to follow.

Today, case 2 of ChartActionLambda stores two ActionCallbacks, a Modifier2 and a FilterOption. When invoked, it casts extra, item, target and option back to those types and passes them to Preconditions.s along with the Composer and ComposeUtils.Y(49). The option value is typed as FilterOption. The plan is for it to be a FilterViewModel, so the constructor parameter and the cast both have to change. If only one of them changes, the cast throws a ClassCastException at composition time. I am keeping the parameter and local name filterOption to keep the edit small, though the name is now slightly misleading. The order stays the same, with extra passed before item.

The signature of Preconditions.s probably has to accept FilterViewModel as well. Any callers that build this lambda with a FilterOption also need updating, and I still have to check both. Separately, ScheduleEntry now lives in app.notify. The import here and the matching import in the other file move to it, and I should search for any remaining s7.ScheduleEntry references. A test should build the case-2 lambda with a FilterViewModel, invoke it, and confirm no cast failure. It should also confirm that both callbacks and the modifier reach Preconditions.s in the expected order.